The popup guard, InteractionGuard, has two ways to add a UI task (enqueue and push) and two ways to ask whether popups are blocked (forbidAppPopup() and the isForbidden property). Callers should use one name for each so the behaviour stays the same and the API is clear.

In the operation controller, the dialog listener hands each operation to the guard through InteractionGuard.enqueue. This covers the first-level dialog, the second-level tips and the third-level dialog. The guard already has push(item: UiTask), which logs the item, so I route all three callbacks through push. The constructor arguments for each operation stay the same. Before I drop enqueue, I need to check that it does what push does, probably as a plain alias. If it differs in ordering or priority, the order in which these dialogs appear could change. Any other callers of enqueue still need a look.

For the blocked check, I keep the name isForbidden but make it a function instead of a property. That way the call sites that used forbidAppPopup() only need a rename, not a change of form. This means GuideStorage.get, GuideTaskQueue.run (including its log line) and the inline runIfAllowed inside the guard have to change too. A test should check two things: the three dialog callbacks still show in order through push, and GuideStorage.get still returns 1, without writing anything, while popups are forbidden.